The test classes for labour features are named and documented by job number. Class comments say things like "Jobs 35, 50, 51, 52 and 55", comments above tests say "// Job 50, labour company", and method names start with prefixes such as job35 or job50. Those numbers refer to an external work list that readers of the suite may not have, so they say nothing about what a test covers. Each test name and comment should describe the behaviour it exercises in plain words. Test reports and navigation then read clearly without any outside reference.

LabourJobsTest currently carries its tracking numbers in three places. The class Javadoc lists "Jobs 35, 50, 51, 52 and 55". Each test has a line comment such as "// Job 51". The numbers are also baked into the method names: job35AnswersALabourTenderFromTheBiddingTab, job50CompanyConfirmsAndOutputsACooperation, job52CompanyReadsItsReview, and so on. The helper post carries a similar reference in its comment: it posts "for state that another job makes". Someone opening this file sees numbers with no key to them. The descriptive half of each method name already says what the test does, so the numbers add nothing for a reader.

The fix is to strip the numbering and keep the description. I'll drop the job prefix from each method name and lower-case the first letter, so job35AnswersALabourTenderFromTheBiddingTab becomes answersALabourTenderFromTheBiddingTab. I'll delete the "// Job N" line comments outright. One option is to rewrite those comments in words, but the two Job 50 tests already separate the labour company from the project side in their names: companyConfirmsAndOutputsACooperation and projectSideSeesThePermitAndConfirmsArrival. The comments would only repeat that.

The class Javadoc keeps its list of areas: labour tenders, cooperations, ratings, reviews and demand plans. Only the job list goes. On post, "another job" becomes "other screens". That keeps the meaning: the helper seeds state that the app would normally create through a different screen, as when companyReadsItsReview posts to need/ser_remark before reading the review.

I'll make the same sweep across the sibling test classes that follow the same convention: PlanJobsTest, ProfileJobsTest, CertificationJobsTest, and probably others. There I also need to catch the shorthand tags in Javadoc, such as "S3", "S4", "ut1" and "Job 18's refused branch", and replace them with plain descriptions like "an equipment supplier's" or "a refused certification". The class names themselves still contain "Jobs", and the base class is JobTest. Renaming those would touch every file and any build or CI filter that selects by class name, so I'll leave them.

No behaviour changes, so no new test is needed. The renamed methods keep their @Test annotations and bodies. What I must check is that nothing else refers to the old method names, such as a test filter, suite list or documentation that runs a single test by name. That still needs a search through the project before the rename is safe. Running the suite afterwards should report the same tests under their new names, all passing as before.